When the locale is th_TH and the date format contains a year, the Buddhist-era year is produced by moving the whole date forward by that many years before formatting. This distorts everything else in the date: a leap-day date can roll over to another day, and week-based fields can drift. The formatted output should show the Thai year while every other field (day, month, weekday) still reflects the real date.

For th_TH patterns containing "yy", formatDate currently copies the date into a Calendar, sets YEAR to thaiYearFix of the real year, and formats that shifted instant with dateFormat. It then patches the three weekday characters at the "EEE" index using a format of the real date, because the shift changes the weekday. That patch only covers the weekday. Other fields are still wrong. If thaiYearFix adds a fixed offset, which is probably the case, Feb 29 can land in a non-leap year and become Mar 1. Day-of-year and week fields shift too. So I want to format the real date and change only the text of the year.

I will rewrite the pattern, replacing each unquoted run of 'y' with the Thai year as literal digits. Digits are not pattern letters, so SimpleDateFormat passes them through unchanged. A run of exactly two gives the last two digits. Any other length gives the full year, zero-padded to the run length. Characters inside quotes are copied through untouched. A doubled quote toggles the quoted state twice and is copied as-is, so escaped quotes still work. The weekday copy stays in place; it is now harmless. The new SimpleDateFormat takes no locale, so I still need to check that its month and weekday names match dateFormat's. Tests should cover Feb 29 of a leap year, "yy" versus "yyyy", a quoted 'y' literal, and the weekday.